The follow-list test for delete mode is unreliable. After a row is unfollowed, the test leaves delete mode right away and checks the reloaded list. The server may not have answered the unfollow by then, so the refreshed list can still include the removed goods. The test needs to wait for the unfollow to complete before it checks.

Today followListsLoadAfterLoginAndDeleteModeUnfollows taps btn_delete_follow on the first goods row. It then waits only until the adapter count drops to 4, and the list removes that row locally at once. After that it taps btn_edit, which reloads the list from the server, and it expects 5 rows with 手编红绳手链 first. The local removal says nothing about the unfollow request, which may still be in flight. The reload can therefore race it and return the unfollowed item again, which makes the test flaky.

I will call the base class's new waitForCalls() between the local-removal check and the tap on btn_edit. It runs the main looper until the Volley queue's current requests are empty. Polling the list contents would not help, because the list already looks right before the server has answered. waitForCalls reaches into the queue by reflection and throws Exception, so the test method has to declare throws Exception. The rest of the test, including the footer tap, stays the same.